The background-music player still reads its on/off switch and its random generator from `Display`. The rest of the game now keeps shared settings and state in `GameGlobals`. As a result, the player does not follow the game's music option and may not even build. Background music should start, fade, pause and resume only when the player has music turned on. The random choice between the two battle-track files should use the game's shared random source.

Every public entry point of BgmPlayer (tick, playTrack, pause, resume) and the private isPlayerReady check start by testing `Display.soundEnabled`. If it is false they return, or report not ready. When tick loads track 2, it picks between the "1" and "2" file variants with `Display.random`. Elsewhere, shared state has moved into GameGlobals, and GameGlobals itself imports `javax.microedition.lcdui.Display`, which has no such fields. So these references probably point at a holder that no longer carries them. Localization is being moved off `Display.language` to `GameGlobals.languageId` for the same reason, and GameGlobals now types its soundPlayer as BgmPlayer.

GameGlobals keeps separate flags for music, sound effects and vibration. I gate the player on `musicEnabled` rather than `soundEffectsEnabled`, so turning off effects does not silence the soundtrack, and the reverse. With the flag off, tick returns before any fade step, so no track is ever loaded. pause and resume also do nothing in that state. Whether the options screen stops a track that is already playing when music is switched off still needs a look. For the variant choice I use `GameGlobals.random`, so one seedable generator serves the whole game. A test should check that playTrack and tick load nothing while music is off. It should also check that, with a fixed seed, track 2 resolves to a predictable variant while other tracks get none.